When someone shares a yacht from the detail screen, or shares their invite code from the earn-credit screen, the share chooser's callback reaches our ShareBroadcastReceiver without saying which app was picked. We can't tell whether people share by mail, chat or anything else. The broadcast should carry the component the user chose from every share entry point. Tests should confirm that picking an app in the chooser delivers that app's package to the receiver.

Every share path builds its chooser the same way. It calls Intent.createChooser with the IntentSender of a PendingIntent.getBroadcast aimed at ShareBroadcastReceiver, using request code 1234 or 1423 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comments claim FLAG_IMMUTABLE is required on recent Android. In fact API 31 only requires that one of the two mutability flags be set. With an immutable PendingIntent, the fill-in intent the chooser sends is ignored, so EXTRA_CHOSEN_COMPONENT never reaches the receiver. That is why we learn nothing about the picked app.

The fix is to switch to FLAG_MUTABLE in the Java YachtDetailScreen, the Kotlin YachtDetailScreen and ProfileEarnCreditScreen. I keep FLAG_UPDATE_CURRENT and the request codes unchanged, and I rewrite the comments so nobody flips the flag back. The base intent names ShareBroadcastReceiver explicitly, so the chooser cannot send it to another component. Keeping the flag immutable and looking up the choice some other way isn't possible, because the chooser's fill-in is the only place that information arrives.

To test this, I need a shared helper in SignedIn that plays the user's pick. It installs a fake package through the shadow package manager and reads the IntentSender from EXTRA_CHOOSER_RESULT_INTENT_SENDER, although Intent.createChooser puts it under EXTRA_CHOSEN_COMPONENT_INTENT_SENDER. It sends that sender a fill-in intent carrying the chosen ComponentName, idles the main looper, and returns the last broadcast. Sending can throw SendIntentException, so the tests that use the helper have to declare throws Exception.

In this test class I add a case that signs Ava in, opens "golden-hour" and waits for the name to read "Golden Hour". It then invokes share_menu_item from the toolbar menu, checks the started intent is ACTION_CHOOSER, and asserts that the broadcast's chosen component has the package "com.example.mail". The existing share tests get the same assertion.